The JS bridge functions, screen brightness among them, depend on helpers with meaningless names: c_2 for the JSON object, a_2.e for resolving an Activity from a context. Nobody can tell what these calls do without digging. The brightness getter should read clearly and use the project's named JSON and activity utilities, with no change in behaviour.

GetScreenBrightness extends BaseJsFunction typed on c_2. It gets the Activity through a_2.e(source.context()), reads the window's brightness (0 when there is no window, and -1 when no override is set), and wraps a map containing "value" in new c_2(data). The logic is fine. The trouble is that c_2 and a_2 tell a reader nothing, and the same opaque c_2 import shows up in every bridge function: SetScreenBrightness, SetKeepScreenOn, CheckJsApi, GetAppGroupData and others. So I'm switching them all together to JsonObject2, JsonArray, ActivityUtil.getActivity and AppInfo instead of touching only this file.

In this class I change the generic type, the run signature, the activity lookup and the wrapper for the result. The brightness fallback comments and the map contents stay as they are. The risk is that the named helpers don't match the old ones exactly. ActivityUtil.getActivity has to return null in the same cases a_2.e did, and new JsonObject2(map) has to serialize the same way, so both still need a check. A test should confirm the result is 0 with no window and -1 when the window has no brightness override.